Two arithmetic expressions in the HTTP client carry casts that do nothing: the short read from a byte array and the download progress percentage. They clutter the code and draw redundant-cast warnings. Please tidy them while keeping both results exactly as they are now.

In getShort, the expression (bytes[0] << 8) | bytes[1] & 0xFF is already int after Java's promotion of bytes, so the outer (int) cast is noise. Dropping it leaves precedence unchanged, because & still binds tighter than |, so the value is identical. In the download loop, percent is computed as ((long) fileSize * 100) / (long) size and then narrowed to int. The inner widening casts are redundant only if fileSize is already long. fileSize is probably long, since it accumulates written and starts from the bytes already on disk, but I need to check both declarations first. If fileSize were int, removing the widening would let fileSize * 100 overflow on large videos. So I keep the outer (int) cast, since percent is an int.

A test should fix getShort's output for a couple of byte pairs, including one with a high low byte such as 0x8b. It should also pin the percentage for a resumed download, such as the commented case: starting at 500 of 1000 and reading 100 more reports 60. Adding a size past the int range would confirm that no overflow creeps in.